The F2 test for collecting an invitee's beans only exercises the invitee named 测试用户二, which is near the top of the invite list. It never checks that collecting works for a certified invitee further down, whose row has to be scrolled into view first. The test should cover collecting from an invitee at the end of the list, because later rows are built from recycled views.

Right now f2_collectTheBeansAnInviteeEarned marks user 10002 as certified (UType "0") and looks up the row for 测试用户二 in rv_yao_qing. That row is probably bound straight away, so the test only shows collection working for an early item. I want to point the test at 10003, 豆少用户, which sits at the end of the list. To reach it, the test scrolls the RecyclerView to getItemCount() - 1 and idles the main looper, so the row lookup finds a view that has been laid out and bound. That row should still show "20" beans before the click. Afterwards the UserGiveDou call should carry fid "10003", my beans should be 520, and share_dou should read "20".

After the click and settle, the adapter probably refreshes and the scroll position may reset. So I scroll to the last item and idle again before checking that the row now shows "0". I could have added a second test instead, but changing F2 keeps the happy path in one place, and the error-path test stays separate. I'm assuming the stub data really puts 豆少用户 at the end with 20 beans; that still needs a look.